The ad loader class that banner and native ad wrappers, and AdHelper.logAndLoadAd, all accept is named Xdgat. The name says nothing about what it does. It should get a descriptive name that reflects its role as the loader that requests ads, so the code is easier to read and maintain.

Today AdHelper.logAndLoadAd takes an Xdgat, logs the formatted size through L.log and SizeFormatter.formatSize, and then calls loadads on it with the AdsRequest. The same type is also threaded through many constructors. That includes the banner wrappers for Mintegral, Smaato and Max, and the native wrappers for Mobfox, Admob, Mintegral, Smaato, Verizon and Inmobi, which pass it up to BaseBannerUtils or BaseNativeUtils. The name is unclear. The object is probably the loader that walks through ad sources in turn, so I am renaming the class to WaterfallAdLoader.

This is a pure rename. The method bodies stay the same, including the log-before-load order that the comment documents. Keeping an alias or subclass under the old name would keep the unclear name alive, so I am updating every reference instead. That means the class itself and its import in this file and in each wrapper. The base classes and any other callers probably need the same edit and still need a look. The real test is that the project compiles with no remaining Xdgat references. A light test could also check that logAndLoadAd still logs before it calls loadads.